The reading-comprehension fill-in-the-blank screens use names that are misspelled or say nothing. The field holding the raw answer string is called `resulString`, and the loop variable holding each blank's start position is called `integer`. The sibling activity that handles the other question type has the same names. This makes the answer and blank-range logic harder to read and search, and the two screens should stay consistent with each other. Rename these to clear, correctly spelled names in both activities. Behaviour must not change: the same answer still goes to the analysis sheet and the result screen.

In this activity the answer from the question response is stored twice. `resultArr` holds it split on commas, and `resulString` holds the raw text. The raw string is passed to `MyBottomSheetDialog` in `showDialog` and sent as the "realResult" extra to `DoYueDuTopicThreeResultActivity`. Blank positions come back as a list of Integers. The loop names each one `integer` and builds `new AnswerRange(integer, integer+10)` from it. The name only states the type, when the value is really the start index of a widened ten-character blank. The misspelled field name also makes searching for "result" miss it.

I'm renaming the field to `resultString` and the loop variable to `index`. The field is private, so every use is inside this class: the declaration, the assignment in the success callback, `showDialog`, and the intent extra. The extra key "realResult" stays as it is, because the result activity reads it by that key. Renaming the key would mean changing the receiver too, and it gains nothing. I'm also leaving the `list.size()>0 && list.get(0)>=0` guard and the +10 width exactly as they are, since this is a naming change only.

The Five activity has the same `resulString` field and an `int integer` loop variable, so I'm renaming those in step, along with the comment that mentions the field. Its `onSuccess` parameter there is named `isCollection`, which is misleading, and it becomes `bean`. No new tests are needed for pure renames. A compile check, plus confirming that the analysis sheet and the result screen still show the correct answer, is enough to catch a missed reference.